Server calls across the app are about to report network failures as a checked I/O exception instead of failing silently. The password change/set bottom sheet must still build and handle such a failure without crashing, the same way it handles an interruption today.

The server helpers are gaining IOException in their throws clauses so that network failures surface rather than being swallowed. Every caller then has to catch or declare it. In this password sheet, both the modify-password path and the set-password path wrap their server call in a try that catches only InterruptedException. Once the helper throws IOException, that try no longer compiles. I widen each catch to a multi-catch of InterruptedException and IOException and add the java.io.IOException import. Declaring the exception upward is not an option, because these calls sit inside click handlers.

This keeps the current behaviour: the stack trace is printed and neither the success nor the failure snackbar appears. I could show a dedicated error snackbar, as the register screen and employer list now do, but I'm matching the minimal pattern used in most other dialogs. A test should cover a simulated IOException on both paths and confirm the sheet stays open without crashing.